The profile list lets anyone open the profile cards, but only an Admin profile should be allowed to. The signed-in profile needs a clear yes-or-no check so the screen can turn card opening on or off for that profile.

ProfileStateConsumer takes a pair of an optional ProfileWithDevices list and a Boolean, and treats a null list as an empty one. Nothing next to it decides, from the signed-in Profile, whether the cards may be opened. The Boolean in that pair is probably where this permission ends up, so I want one mapping from Profile to Boolean that the fragment's Rx chain can apply before it reaches the consumer. Elsewhere the hub code passes named RxJava Function objects to the single operators (BannerTypeMapper, HomeBaseStatusMapper, ZipFunctions.ROUTER_BANNER), though it also passes an inline lambda as the banner error fallback. I follow that pattern and make the companion of ProfileStateConsumer an io.reactivex.rxjava3.functions.Function<Profile, Boolean>. That keeps the rule beside the consumer that uses its result.

The rule is an exact equality check: only ProfileType.Admin returns true. Home and every other type return false. The ProfileListFragment wiring still needs checking so that the current profile is mapped through this function and the result feeds the pair. A test should pin down that an Admin profile gives true and that Home and other non-admin types give false.